The test code casts the result of findViewById to a concrete view type everywhere, for example (ListView), (TextView), (ImageView) and (DrawerLayout). Those casts are redundant and clutter the tests. They should go so the tests read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In this test, bidCount looks up the open request list with findViewById(R.id.listView), casts the result to ListView and hands it to the row helper. It then reads txt_count from the matching row. Since the API version where findViewById became generic, the return type is inferred from the target, so the cast adds nothing. Once it goes, the ListView import in this file is unused and should go too. The cast on the row's TextView stays. That value is used inline as a receiver of getText(), with no typed target to infer from.

The same cleanup applies across the test sources: the list lookup in NotificationActivityTest, the row lookup in Backend, and the lookups in PhotoDialogTest, MainActivityTest, AppStart and CTRequestListActivityTest. It is worth checking that each call site has a typed parameter or variable to infer from, since a cast cannot be dropped otherwise. No new test is needed. The existing tests should compile and pass unchanged.